SplashActivity still references a PermissionToast package, an EventBus class and an ActivityInjector that the rest of the app no longer uses. Every other screen has moved to the shared ones. The splash screen needs to point at those too, so that it compiles and runs the same way as the rest of the app.

Right now SplashActivity imports PermissionToast from com.syrorio.razT.util.system, which is yet another location. The other screens pulled it from util.rom or util.permission before and now all use util.toast. The helper there exposes the vendor check as isMiuiRom, not isMiui. SplashActivity also imports EventBus from base.rx.bus.util, while every other file I'm touching now uses framework.rx.event.bus.EventBus. And initInjector calls ActivityInjector.inject(this), whereas CommendedActivity now goes through appComponent.inject(this).

I'll point the imports at util.toast.PermissionToast and framework.rx.event.bus.EventBus. In the non-task-root branch I'll call isMiuiRom(), which delegates to RomUtil.isMiui(), so the MiPushMessage extraction should stay the same. For injection I'll switch to appComponent.inject(this). I still need to confirm that the app component actually declares an inject method for SplashActivity, and that base.rx.bus.util.DelayedHandler remains valid. A quick check is that a MIUI push opened while the app is already running still reaches PushUtils.